The view code is hard to read because many local variables and parameters have names that do not match what they hold. In the pedigree line drawing, the container IDs are called radio button IDs. The horizontal and vertical offsets are called "left of image" and "right of image". The two measured points are just `ap` and `cp`. The drawable and the drawn line are called "button". Similar leftovers appear in the family, people, descendants and individual list screens. I want these names to say what the values are, with no change to behaviour or layout, so the geometry can be followed and maintained safely.

The `PedigreeLine` constructor looks up two containers by ID in `fromP` and finds the `pedigree_background` image inside each. It measures both images' positions relative to `fromP`. From those it computes a left margin, width, top margin and height for a new `Button`, chosen by the line type bits. That button gets a going-up or going-down drawable and is added to `toP`. The logic is fine, but almost every name misleads. The ID parameters are called `fromRadioButtonID` and `toRadioButtonID`, yet they are looked up as `RelativeLayout` containers.

`wLeftOfImg` is always used as a horizontal inset. It is subtracted from the right edge for rear starters and added to the left edge otherwise. `wRightOfImg` is only ever added to or subtracted from y values, so it is really a vertical offset. I'll call them `xOffset` and `yOffset`. `ap` and `cp` become `fromPoint` and `toPoint`. The drawable ID held in `button` becomes `lineDrawable`. The created view becomes `line`. The fetched `R.id.sampleLine` button becomes `sampleLine`.

There are also two aliases, `fromActivity` and `toActivity`. They add nothing, and `toActivity` is misleading because it is assigned `fromP`, not `toP`. I'll drop both and call `fromP.findViewById` directly for both containers. That keeps the current behaviour exactly: both lookups already go through `fromP`. Whether the target container should be looked up in `toP` is a separate question. It probably deserves a look later, but a naming pass must not quietly change which layout is searched.

I'm renaming rather than restructuring, for example pulling the margin math into helpers or replacing the bit flags with an enum. A pure rename is easy to check line by line, and callers are unaffected. Java parameter names are not part of the call signature, so every `new PedigreeLine(...)` call keeps compiling with the same positional arguments. The existing comment uses the old names in its worked example. I'll rewrite it with the new names so it keeps matching the code.

The same kind of cleanup applies elsewhere:
- In `PeopleActivity`: `layout2` becomes `spacer`.
- In `FamilyActivity`: `newLayout` becomes `inflater`, `bgImage` becomes `layout` (it is a `LinearLayout`), and `obj` becomes `tag`.
- In `DescendantsActivity`: `test` becomes `generations`, and `dateText` becomes `circleHolderRight`, since it holds `R.id.circleHolderRight`.
- In `IndividualAdapter`: `callsign` becomes `heading`, `dateName` becomes `placeName`, and the misleading `siteName`/`otherSiteName` become `spouseOrPrincipal` and `placeText`.

In each case I need to update every use in the same scope so nothing refers to a stale name, and avoid clashing with existing locals.

Since behaviour must not change, a test should pin the geometry. The comment's example is a good case. With fromPoint.x 100, image width 200, xOffset 20 and toPoint.x 400, a rear starter gets leftMargin 280 and width 120. For the non-rear case the width is toPoint.x minus fromPoint.x minus xOffset, with leftMargin fromPoint.x plus xOffset. For up-going lines the line uses `going_up`, with topMargin toPoint.y plus yOffset and height fromPoint.y minus toPoint.y minus yOffset. For down-going lines topMargin is fromPoint.y plus the source image height. A type with neither vertical bit should keep topMargin and height at zero and the `going_down` drawable. Beyond that, a build and a visual check of the pedigree, family and descendants screens should show identical output.